Composable content lambdas like ScreenContent implement an unclear two-argument interface, S3.e, with an unclear h method, while similar classes already use the standard Kotlin two-argument function type. They should all use the standard type, so callers can pass and invoke them in one consistent way.

ScreenContent implements S3.e and overrides h(composable, number). It casts composable to M.o_2 and number to Integer, picks what to draw by kind, and returns Unit.INSTANCE. Other two-argument lambdas in the project do the same job behind different interfaces: CountTextLambda uses ComposeFunction2, and ZeroModifier's fold takes an S3.e operation. Passing one of these where the standard kotlin.jvm.functions.Function2 is expected probably needs an adapter. I'll make ScreenContent implement Function2 and rename h to invoke, and keep its body exactly as it is. I could add a bridge so S3.e callers keep working, but moving every implementer and caller at once is cleaner than keeping two names for one operation.

This only works if every place that calls .h on these objects, or declares S3.e parameters, moves too. That covers ZeroModifier.u, SwatchIcon, FormRestart, ComposableSlot, ActionLambda, the coroutine class and the rest. Stale comments that still say "h", such as the one in ComposableContentBlock, need a look as well. A test should call invoke on ScreenContent for a few kinds and check that it returns Unit.INSTANCE and still throws on wrongly typed arguments.